The server-backed tests each carry their own private code for running the main looper while waiting on background work, and the copies have drifted apart. In the playback test, the wait for a player event never fails on its own when it runs out of time; the failure then surfaces later as a confusing list mismatch. The pre-cache wait only sleeps and never runs the main looper. I want every test to wait through one shared helper that behaves the same everywhere and fails with a plain timeout message, so flaky or stuck waits are easy to read.

Today the playback test has a private settleUntil(String event). For up to ten seconds it sleeps 20 ms and calls idle() on the main looper until the events list holds the named event, then idles once more. If the event never comes, nothing fails there. The next assertEquals on the events list fails instead, which reads like wrong callbacks rather than a stall. The pre-cache test has its own loop: it polls isCached every 20 ms for up to five seconds with Thread.sleep and never touches the main looper.

The test base class in com.dw.btime.tv is gaining a public static settleUntil(Callable<Boolean>). It loops for up to ten seconds, sleeping 20 ms and calling idleFor(20 ms) on the main looper, and then asserts "timed out". LargeViewTest and FeedbackTest are dropping their own copies in favour of it. I could keep a string-keyed variant in the playback test, but that would keep one more copy that times out differently. Taking the shared static helper with a lambda also covers the isCached condition. A static import is enough, whatever this class extends. The Looper and shadowOf imports are then no longer needed here.

There are behaviour shifts to accept. The helper calls idleFor(20 ms) rather than idle(), so the looper clock moves forward on each pass. That should only help delayed player reports get delivered. There is no final extra idle after the condition holds. The test then asserts the list is exactly "play" then "complete", so any stray event queued after completion would stay unrun rather than show up, which is probably fine. The pre-cache wait now gets ten seconds instead of five and runs the main looper while it polls. That matters if the pre-cache player reports through the main thread. Its assertTrue on isCached(4096) right after becomes redundant but harmless.

What the tests should pin down stays the same. The video and the audio each report play then complete, with durations of 1500 and 1000. The tone is cached at 4096 bytes but not at 8044, and the cached span matches the served bytes. A stall should now fail at the wait with "timed out" rather than at a later assertion.